The screen tests each seed kendaraan rows, type on the keypad and read list rows in their own way. In LoginJobsTest, loggedOutLaunchClearsTheDeviceAndOpensLogin builds and inserts a Vehicle by hand. The tests should share one user-like way of doing these steps, so they stay consistent and easier to keep up.

Right now loggedOutLaunchClearsTheDeviceAndOpensLogin builds a com.dalleza.promotor.models.Vehicle with nopol B1234XYZ and company ADIRA, then inserts it through DatabaseHelper.getInstance(app()).insertVehicle. MainScreen already has an insert helper that puts a unit into the kendaraan table the way the app does, and that helper also calls insertVehicle. OwnDataJobsTest and MainActivity2JobsTest are moving to MainScreen too. So I switch this test to MainScreen.insert("B1234XYZ", "HONDA BEAT", null, null, "ADIRA", null). After that the Vehicle import has no use and goes.

The model HONDA BEAT is new for this row, and the other fields are null. The test is about a logged-out launch wiping the device, so the extra model value probably doesn't matter, but I'll check that the wipe assertions don't depend on it. I'm also adding throws InterruptedException to setUp. That matches MainActivity2JobsTest, which now does the same because TestSupport.reset probably waits now. The test itself should still show that the seeded unit is gone after launch and that login opens.